Scrolling the symbol and option detail screens makes list rows get rebuilt, and every rebuild leaves another live quote subscription behind. These pile up and keep writing to rows that are no longer shown. Rebuilding a price row or an option row should leave the subscriber count unchanged. On the options screen, the chosen chart range and its highlighted button should survive a rebuild.

Today `OptionDetailsAdapter.getView` always inflates a fresh row and subscribes it to the shared observables, such as `symbols`. Its own doc comment says none of those subscriptions are disposed. `TradeProfileAdapter` and `CompanyNewsAdapter` do the same for their row 0 price header. So each time the list rebuilds a row, one more subscriber lands on the quote source, and old detached views keep getting rewritten. Recycling the passed-in view would be a larger rework, since rows are built fresh on purpose. Disposing everything when the screen closes would not stop the growth while the screen is open. So I keep a handle on what each row subscribed and release it before the new row subscribes. The price headers have only one subscription, so a single `Disposable` is enough. I null-check it on the first build. The option rows may subscribe to several streams, so a `CompositeDisposable` per row fits. I use `clear()` rather than `dispose()` so the composite stays usable for the next build.

The tests should record the subscriber count after the first build, rebuild the rows, and assert the count is unchanged. For options, I select 5 Day first. Then I check that the rebuilt header's bar chart holds the same data object as the one shown and that `btn5Day` carries the theme's button title colour. Whether the header really keeps the range on rebuild still needs a look.